Five hazard-dodging tasks each carry their own copy of the same "if I'm standing on a hazard, walk to the closest free walkable tile nearby" routine. They are bomb, fire and acid at the Warden, dung, and crystals near the obelisk. The copies differ only in which tiles count as dangerous and how far to search. Any fix or tweak has to be made five times, so the copies are likely to drift. The tasks should behave exactly as they do now, but from one shared implementation.

Today each dodge task checks whether the local player's tile is a hazard and returns false if it isn't. Otherwise it lists the tiles in `createWorldArea(radius)` around the player and keeps those that are not hazards and that pass `Reachable::isWalkable`. It picks the one with the smallest `distanceTo`, calls `Movement.setDestination`, and returns true. If nothing qualifies it returns false. Only two things vary. The hazard test is a `Set.contains` for bomb, fire, acid and dung, and `isInsideCrystal` for crystals. The radius is 3, 3, 2, 2 and 5 respectively. So I'll move the logic into the abstract `BaseTask` as a protected method that takes a `Predicate<WorldPoint>` and a radius. A predicate covers both the set-backed callers and the crystal check, so I don't need a set-only variant or a collection copy per call.

Each task then shrinks to a single call with its existing radius. I keep the same return semantics, because the return value matters to the callers: `DungDodgeBaseTask` returns it from `isTaskComplete`, and the others return it from `execute`. The now-unused `Comparator`, `Players`, `Movement` and `Reachable` imports come out of each task, and `Comparator`, `Movement` and `Reachable` go into `BaseTask`, which already imports `Players`. I still need to confirm that `WardenTaskBase`, `RoomTask` and `ObeliskGearStep` all inherit from `BaseTask`. A test should pin down three things: no movement when the player is off the hazard, a move to the nearest free walkable tile when on it, and false when every tile in the radius is a hazard or unwalkable.